When the screen configuration lists the "sharing" or "notifications_settings" components, the app crashes. The component provider throws a RuntimeException for any component name it doesn't recognize. These two components need to render on screens like the others do, so that configured screens can offer sharing and notification settings instead of failing at runtime.

ComponentProviderImpl maps component name strings to fragment instances in a when expression. Names such as "feedback", "club_load" and "news_slider" each map to a fragment's newInstance(screen). Any other name falls through to the else branch, which throws a RuntimeException with the message "Can't provide component. Unknown component name". A screen config that contains "sharing" or "notifications_settings" therefore aborts the whole screen. The fix is to add two branches that follow the existing pattern, one for SharingComponentFragment and one for NotificationSettingsFragment, each created through newInstance(screen), along with their imports. I'm keeping the explicit string mapping instead of a reflective or registry lookup because the rest of the provider is a plain when, and that keeps unknown names failing loudly.

Both fragments still need to exist with a newInstance(screen) factory that matches the others. Their layouts and any screen-derived arguments are probably needed too. The key strings have to match what the backend sends exactly, including the plural "notifications_settings". A test should check that each of the two names returns the right fragment type, and that an unknown name still throws.